When location fails and there is no network, the city screen does not react: the title is left clickable with its old text. Also, keys other than the ones it handles, such as volume, do not get their normal system behaviour there. Both should behave as expected.

In the location callback, the branch that marks the title unclickable and sets "网络异常，定位失败" sits inside the enclosing block that reads the city from `amapLocation`. That block is probably only entered for a usable result. So when `amapLocation` is null or reports an error, which is exactly what happens offline, the check is never reached. I'll move the check out of that block so it runs on every callback. The failure condition becomes: `amapLocation` is null, or its error code is not `AMapLocation.LOCATION_SUCCESS`, or `getCity()` is empty, and `Networkable.isNetworkAvailable` is false. I test the fields of `amapLocation` directly because the local `location_city` is scoped to the inner block.

In `onKeyDown`, the switch has no default, so any other key falls through to `return flag` and never reaches the framework. I'll add a default that returns `super.onKeyDown(keyCode, event)`. Tests should cover a null location while offline, an error code while offline, a success while online, and the volume key still changing volume.